The voice recorder button can crash the app. If the recorder fails to prepare, it is started anyway. Stopping a recording that captured no data also throws. Both failures should be logged and the recorder cleaned up, so a bad recording never crashes the app.

Today, in the recording setup, a failure from mediaRecorder.prepare() (IllegalStateException or IOException) is only printed, as the existing comment admits. The code then vibrates and calls mediaRecorder.start() on a recorder that never prepared, and that start can throw. Separately, releaseRecorder() calls mediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example on a very short press. In that case release() never runs and the field is never cleared.

I will track whether prepare succeeded. Only then do I vibrate and start. Otherwise I release the recorder and set mediaRecorder to null, so later code sees no recorder. I am choosing this over wrapping start() in another catch because that would still leave a broken recorder lying around. In releaseRecorder() I wrap only stop() in a RuntimeException catch, so release() and the null assignment still always happen. Tests should check two things: a failing prepare leads to no start and no vibration and leaves the recorder null, and a throwing stop still releases the recorder.